The options-menu handler in MainActivity spells out android.content.Intent in full every time it opens another screen. It reads noisily and clashes with the file's normal import style. Tidy it up without changing what the menu entries launch.

Right now onOptionsItemSelected builds its intents with the fully qualified android.content.Intent twice. The menu_carica_bin branch starts CaricaBin with the boolean extra "binBipNew" set to true. The menu_info branch starts AboutActivity. The file imports android.os.AsyncTask, android.os.Bundle and so on, but not Intent. That is probably the only reason the long form crept in. The cleanest fix is to add the android.content.Intent import and use the short name in both branches. Leaving the qualified names alone would also work but stays inconsistent. Before adding the import I need to check that nothing else in the file already imports or defines a type called Intent, since that would clash.

This is a pure readability change, so behaviour must stay the same. The same target classes, the same extra key and the same true value are used, and the return values of each branch are untouched. The existing Robolectric tests, such as MainListTest, read started activities through shadowOf(activity).getNextStartedActivity() and should keep passing. If a menu test exists or gets written, it should check that selecting menu_carica_bin starts CaricaBin with binBipNew set to true, and that menu_info starts AboutActivity.